The chat info screen's history actions have no end-to-end coverage. Nothing checks that opening a chat's history from the info page lists the messages actually received, that typing in the history search box narrows the list to matching messages, or that deleting a single entry through the long-press menu removes it both from the screen and from storage. Clearing the whole chat from the info page is also unchecked: afterwards the history view should show only the empty-state text. These paths touch real user data, and regressions there would go unnoticed, so tests driving the real screens against a live peer are wanted.

The controller test class already drives the chat info screen through `host`, with helpers such as `other(...)` for a second signed-in client, `info(...)` to open the info activity for a chat, `press(...)` to tap a labelled button, and `AppHost.texts`/`AppHost.type` to read and type into views. Existing tests cover things like the add-contact toggle, but the two record buttons on the info page, `check_recode_view` and `delete_recode_view`, are never exercised. So the path from a received message through to the history screen, its search, and its deletion has no test.

I'll add two tests. In the first, the peer "lina" sends three texts to user 101 with `Out0061`. Each call's result has to be 0. Then I wait up to ten seconds for `ChatDAO.getChatContentCount("102", 101, "")` to reach 3. This makes sure storage holds the messages before the UI opens, instead of just sleeping and hoping. After that I click the history button, wait for `ChatContentRecordActivity`, give it a moment to load, and check that all three texts appear. I've chosen the texts on purpose: "十点开会" and "会议室在三楼" both contain "会" and "早上好" does not. That way typing "会" into `et_search` gives a clear result: two stay and one drops out. A single positive check would not prove any filtering happened.

Deleting an entry is the awkward part. It sits behind a long-press context menu on `lvChatContent`. Rather than simulating touch events, I'll call `showContextMenuForChild` on the row that holds "十点开会". That probably needs a small `find(list, text)` helper in the test class that returns the child view showing that text, so I still need to check whether one exists. Then I press "删除". I'll check the result in three places: the text is gone from the screen, a count with the "十点" filter returns 0, and the unfiltered count is 2. Those last two prove the row was removed from storage, not just hidden, and that only that one row went.

The second test covers clearing the whole chat. One message arrives, and I wait until it is stored. Then I click `delete_recode_view` on the info activity and confirm with "确定", and poll until the count is 0. Opening the history afterwards should show exactly the back label, the contact name, the search hint and "暂无聊天记录". I'll assert the whole text list with equality, not containment. That catches both leftover messages and a missing empty-state text.

For edge cases, both tests depend on the fixture pairing of 102/李娜 with 101, and on each test starting with an empty chat. The exact-count checks of 3 and 1 assume that, so the setup probably resets the data between tests, and I should confirm it does. The short `host.run(() -> false, ...)` pauses only let the UI settle after list loads and the menu opening. The real conditions are always asserted against the DAO or the rendered texts. `host.show(record, "history")` is only for visual inspection.

The only new imports are `ListView` and the record activity. No production code has to change. What these tests pin down is the behaviour users rely on: history matches what was stored, search filters by substring, deleting one entry removes exactly that row, and clearing leaves an empty history with its placeholder.